In the package order screen, the loop that collects scheduled items declares local values named `branchs`, `schedules` and `cleaners`. These hide the activity's maps of the same names, so the per-item values and the maps are hard to tell apart. The per-item locals should get distinct names so the code reads clearly and is easier to maintain, with no change in behaviour.

Inside `packageOrders.forEachIndexed`, I look up each item's branch, schedule and cleaners by index from the maps `branchs`, `schedules` and `cleaners`, then bind the results to locals with those same names. From that point on, every reference in the block, including the scheduled check, the `PackageServiceItem` constructor and `branch.add`, reads the per-item value and not the map. That is correct today, but a reader can easily mistake a local for its map. It also invites a real bug later: if someone adds code inside the loop that meant to touch the map, it would silently hit the item value. Kotlin flags name shadowing with a warning for this reason, but not when a local hides a property.

My fix is to rename the locals to `itemBranch`, `itemSchedule` and `itemCleaners` and update every use inside the scheduled branch. The maps stay as they are, because renaming fields would spread the change well beyond this loop. The condition logic remains the same: a non-null, non-zero branch, a non-empty schedule and a non-empty cleaners list. Any test should confirm that the order items and the duration sum do not change, and I still need to check whether the code past the `else` refers to these names.